The app-start harness under Robolectric assumes it always reaches the home screen. When the database says a newer version is out, MainActivity finishes and hands over to the update screen instead. The harness then saves and prints a home screen that is not really there, and it tries to open the drawer on a finishing activity. I want the harness to notice that handover. In that case it should show the update screen (screenshot and texts), tap its button, and report what the button opens, so both start paths can be looked at.

Today the harness builds MainActivity with setup() and settles the looper. It then takes the decor view, saves target/start-home.png, prints its texts, opens the drawer, and saves and prints again. Nothing checks whether the activity is still alive. When the update check finds a newer version, MainActivity starts UpdateActivity and finishes itself, and MainActivityTest already asserts that it ends up finishing. So the harness snapshots an outgoing screen and never shows what the user actually lands on. UpdateActivity now has a real layout and a button, which makes it worth showing.

I branch on activity.isFinishing() right after settle(). That is the same signal the unit test relies on, and it is cheaper than inspecting the database myself. In that branch I take the intent through shadowOf(activity).getNextStartedActivity() and return early, because the drawer steps make no sense there. The new helper feeds that intent to Robolectric.buildActivity for UpdateActivity, so the package_name extra comes through unchanged instead of being rebuilt by hand. It settles, saves target/start-update.png and prints the texts. It then clicks R.id.update and prints the data string of the next started activity, which should be the market:// store URI. The fallback path in openStorePage probably uses another URI, so I print whatever comes back and assert nothing. This is a harness for looking, not a test.

One edge case: if MainActivity finishes for some other reason, getNextStartedActivity could be null and the build would fail. That is acceptable for a manual harness, but it is worth knowing. The class comment needs a sentence about the update path. The real assertion on the store URI belongs in MainActivityTest, which checks market://details?id=com.example.newer.